The junk-scan list screen no longer matches the shared feedback pieces and the event-upload helper that the other result screens use. The feedback popup's confirm callback, its reset, the feedback title-bar view's refresh and red-dot toggle, and the scan event reporting are now named the same way across the clean-result screens. This screen still uses the older names, so it falls out of step with them and will likely stop compiling. It should use the same feedback and reporting calls as its sibling screens. Its behaviour must stay the same: the same events, badge states and feedback submission.

Today the trash list screen builds a `FeedbackView` in the title bar and calls `refresh()` on it, both at setup and in `onResume`. The header colour logic toggles the view's corner mark with `setBadgeVisible(true)` in the red state and `setBadgeVisible(false)` in the other branches. Three scan events ("Sum_Scanning_Show", "Sum_ScanResult_ButtonClean_Click", "Sum_ScanResult_Show") go through `UpEventUtil.onEvent`. The feedback popup's confirm callback is implemented as `onBtnClick`, and a successful submit calls `feedbackPop.reset()` before `dismiss()`.

The sibling screens, `DepthCleanResultActivity` and `TrashCleanResultActivity`, each used their own name for the same popup callback (`onSubmit`, `onFeedbackSubmit`), plus `ensureLoadingDialog`, `showPopup` and `reset`. Those are being brought onto one set of names: `onConfirm`, `onFeedbackStart`, `show`, `resetSelection`. Because this activity implements the same popup listener, its override has to be renamed too. Otherwise the `@Override` on `onBtnClick` no longer matches and the class stops compiling. The feedback view's methods are aligned the same way, so `refresh` becomes `refreshBadge` and `setBadgeVisible` becomes `setRedDotBackground`. Judging by the existing comment ("显示角标"), the boolean still only shows or hides the red corner mark. For event reporting, `BaseActivity.reportEvent` already goes through `UpEventUtil.uploadEvent(eventKey, this)`. The direct calls here should use that same entry point rather than `onEvent`.

I am renaming the call sites rather than keeping old names as aliases on the shared classes. Aliases would leave two names for one action, and screens would keep drifting apart, which is the inconsistency being removed. I also keep the three "Sum_" events as direct `UpEventUtil.uploadEvent` calls instead of routing them through `reportEvent`. `reportEvent` takes a different set of keys here, and I don't want to assume it treats these event names the same way. The direct call keeps the uploaded names exactly as they are. I need to confirm `uploadEvent` takes a String and a Context in that order. The `reportEvent` body suggests it does.

The bodies of the callbacks must not change. `onConfirm` still reports "JunkFiles_ScanningResult_FeedBack_FeedBack_Click" and submits through `NetDataUtilKt.submitFeedback` with source "TrashList" and the selected items. `onFeedbackSuccess` still dismisses the loading dialog, then resets and dismisses the popup only if it exists, and shows the success toast. Only a successful submit clears the selection. A failure should leave the user's choices intact, as the sibling screens' comments describe. The null checks on `feedbackView` and `feedbackPop` stay as they are, because the header colour code and `onResume` can run before the view is attached.

Other parts of this class still need a look. If it overrides the loading-start callback as `ensureLoadingDialog`, that must become `onFeedbackStart`. Any `showPopup()` call in `showFeedbackPop` must become `show()`. Any remaining `refresh`, `setBadgeVisible` or `onEvent` calls elsewhere in the file also need converting. Other screens that host `FeedbackView` or call `UpEventUtil.onEvent` probably need the same treatment, and a project-wide search should settle that.

A test should pin down behaviour, not names. Confirming in the popup should produce one submit with source "TrashList" and the chosen entries, plus the click event. Success should reset the selection and dismiss the popup. Failure should keep the selection. The badge should be visible only in the red header state. The three scan events should still be uploaded with unchanged names at scan start, on the clean click, and when results are shown.